The two private helpers in MobilePhoneManager that recursively walk the SD card looking for cache/tmp and log files are named getSystemAllLogOrCache_text and getSystemAllLogOrCache_text2. The "_text" suffix reads like a leftover test name and says nothing about what the methods do. Each call wraps its work in a Thread and hands it to an executor, with one more call per subdirectory. Please rename both helpers so their names show they do threaded scanning. Behaviour must stay exactly the same. This is a readability fix only.

Both helpers share one shape. Each builds a Thread whose run method lists the files under the given path and, from the pattern strings, matches entries against MatchingStr ("cache|tmp" or "^logs?$|\\.log$"). It then calls itself again for each child, and stops early when isRunStop() returns true. The first helper hands its Thread to executorService_getSystemAllLogOrCache, and the second to executorService_getSystemAllLogOrCache2. The caller in the log-scanning path then spins until that executor's getTaskCount equals getCompletedTaskCount. So "_text" is wrong: nothing about the methods deals with text. The one trait worth naming is that each call queues asynchronous work on a pool.

I'll rename them getSystemAllLogOrCache_thread and getSystemAllLogOrCache_thread2. That keeps the shared stem, so the link to the two executors stays obvious, and it keeps the numeric suffix that separates the two variants. I thought about a fuller rework: merging the two methods, which differ mainly in which executor they use, or passing Runnables instead of Thread subclasses, since the executor never starts them as threads. I'm leaving those for now. Merging would change which pool the completion loop polls, and that touches behaviour. The request is a plain rename.

The rename has to reach every call site, or the class won't compile. The cache scan calls the first helper once on GlobalFilePath.SD_CARD_PATH. The log scan calls the second helper on SD_CARD_PATH, and again on outSDPath when it is non-null and exists. Each helper also calls itself inside its directory loop, and those calls need the new name too. If I missed one of those, the code would either fail to compile or, if an old overload were somehow kept, recurse into the old-named method instead of the renamed one. Both methods are private, so nothing outside this class can refer to them. Reflection or string lookups of the old names are unlikely, but a quick search of the project is worth doing. The parameter lists, the regex strings, filterFilePathList handling and the Handler messages stay as they are.

There are no edge cases in behaviour, since the logic does not change. Nothing here touches the stop flag, the synchronized cacheFilePaths list, or the completion loop.

For testing, the existing scans should produce the same result lists as before. For a fixed directory tree, the cache scan should still collect matching files and the log scan should still find entries named log or logs, or ending in .log, on both internal and external storage. A build check confirms no references to the old names remain.